Tapping a downloaded guide book in the strategy main list should open that book's contents page. The book item's click handler cannot reach the hosting activity through the adapter as it is now laid out, so the tap cannot open the guide.

The click listener for a book item passes `this.adapter.this$0.activity` to `GSStrategyContentsFragment.goTo`, along with the model's JsonUrl, NameZhCn, cyDestinationId, ImageUrl, wikiSize and NameEn. It is unclear what `this$0` refers to on the adapter. The adapter is a `BaseAdapter` subclass that keeps the fragment in a `fragment` field and already uses `fragment.activity` elsewhere. Its getView now sets `new GS_StategyMainFragment$BooksAdapter$1(this, model)` in place of the old inline listener, so this listener has to resolve the activity correctly. I could add an outer-instance field to the adapter, but that would duplicate the existing `fragment` reference, which `DeleteLongClickListener` also receives.

I only change how the activity is reached. The `CheckDoubleClick.isFastDoubleClick()` guard, the `c_pocketguide` trace and the arguments stay as they are. A test should check that a tap calls `goTo` with the fragment's activity and the model's values, and that a fast second tap is ignored.